The positioning accessor on the layout element interface is named getLocationRect2, and PolygonLayout keeps a field called locationRect2. The trailing "2" means nothing, and it makes people think there is a first version somewhere or two different rects. The accessor should simply be getLocationRect across the interface, every implementation and every caller. The polygon's field should get a name that says what it holds, which is the bounds of the outline path. Behaviour must not change at all. This only fixes naming so the layout code is easier to read and maintain.

Today every element in the layout hierarchy implements getLocationRect2(RectF) from the LayoutElement interface. That includes the image views, groups, line and group shapes, the frame view, the hint control view and the location-rect holder. Each one except the hint control view, whose body is empty, copies its own stored rect into the caller's RectF. Callers such as HintControlView's divider drawing, the hit-rect logic in LayoutGroup and GroupShape, and ImageLayoutView's contains check and createPreview all go through that name. Nothing about the "2" tells a reader what differs, so the name itself is the problem.

Inside PolygonLayout, the field locationRect2 gets its value from path.computeBounds on the absolute-coordinate vertex path. It is then handed to setLocationRect, the path is reset, and the outline is rebuilt in coordinates relative to that rect's top-left corner. It serves as the origin when p0, p1, p3 and t2 are converted to local space. It is added back when bezierPointList stores absolute points, and it is the offset in the straight-line branch. getPaddedRect copies it out. The point-containment method uses it first as a coarse bounds check and then to shift x and y into local space. So it really is the path's bounds, and I'm renaming it pathBounds. I'm not calling it locationRect, because the parent class already stores a location rect through setLocationRect, and reusing that name would shadow or confuse it.

For the method I'm renaming to getLocationRect rather than something new. It pairs naturally with the existing setLocationRect and with the locationRect fields most implementers already hold. One thing still needs a look: whether any class already declares a getLocationRect with a different signature or return type, such as one returning RectF. That would either overload or clash. The implementers I'm editing only had the "2" variant, but the parent class of ImageLayoutView probably deserves a quick check.

Everything that implements or calls the interface method has to move in the same step, or the build breaks. That means the interface, every @Override, and every call site in HintControlView, LayoutGroup, GroupShape and ImageLayoutView. Any remaining subclasses or callers outside these files also need a search for getLocationRect2, including reflective or string-based uses. The PolygonLayout field is private, so renaming it stays inside that class. It is used throughout the bounds computation, the rounded-corner Bézier loop, the straight-edge loop, getPaddedRect and the contains override.

Edge cases are mostly about keeping the semantics the same. pathBounds is still cleared to zero before computeBounds. It is still passed to setLocationRect, so whatever that method does with the reference, copying it or keeping it, is unchanged. getPaddedRect still returns the unpadded path bounds, and the early return in the contains check still uses the same rect. The HintControlView implementation stays an empty body, so it still leaves the caller's rect untouched.

Since this is a pure rename, a test should confirm that behaviour is the same. For a PolygonLayout built from a known vertex list, getLocationRect and getPaddedRect should both report the vertex path's bounds. A point inside the polygon should be accepted, and one inside the bounds but outside the polygon should be rejected. The absolute Bézier corner points should match what they were before. A compile-level check that no getLocationRect2 reference remains anywhere in the project covers the rest.